The base fragment that the app's screens share is hard to read and easy to break. It uses raw magic values where Android already defines named constants: numeric key codes and key actions, numeric intent flags, literal intent action strings, the literal system-service and feature names, and the location-settings action. It also spells out the firmware-version broadcast action as a string literal in two places. The behaviour should stay exactly the same. What is wanted is for the code to say what it means and to keep the broadcast action in one shared place, so the sender and the receivers cannot drift apart.

The fragment's back-key listener checks `event.getAction() == 1 && keyCode == 4`. When the app is on its home screen, it builds an Intent from "android.intent.action.MAIN" with the category "android.intent.category.HOME" and the flags 268435456. `checkBT` asks for the "bluetooth" system service and checks the "android.hardware.bluetooth_le" feature. The location dialog opens "android.settings.LOCATION_SOURCE_SETTINGS". All of these values are correct, but a reader has to decode each one. Someone editing a bare 1 or 4 later could easily pick the wrong value.

I map each literal to its framework name. 1 is `KeyEvent.ACTION_UP` and 4 is `KeyEvent.KEYCODE_BACK`. The MAIN and HOME strings are `Intent.ACTION_MAIN` and `Intent.CATEGORY_HOME`. 268435456 is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. "bluetooth" is `Context.BLUETOOTH_SERVICE`, the BLE feature string is `PackageManager.FEATURE_BLUETOOTH_LE`, and the settings action is `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. These constants have the same values as the literals, so the compiled behaviour does not change. That is the point: this is a readability change, not a fix. I need to import `PackageManager` and `android.provider.Settings`.

The firmware broadcast action "com.garravex.smartble.uwatch.FWVER" appears twice here: once in the receiver's `onReceive` comparison and once in the IntentFilter in `onStart`. I could add a private constant in this fragment, but the same kind of string is duplicated elsewhere. CameraActivity registers "com.garravex.smartble.uwatch.CAMERA" in the same way. So I reference a shared `Actions` class in the BLE library package, using `Actions.ACTION_FWVER` here and `ACTION_CAMERA` in the camera screen. The sender probably lives near `BleService`, so one definition lets the sender and the listeners share a single value. I still need to check that `Actions.ACTION_FWVER` holds exactly the old string. The BLE side that sends the broadcast should also use it, not a copy of the literal. If the two ever differ, the receiver silently stops firing and nothing reports it.

The casts `(int) R.string.bt_not_supported` and `(int) R.string.bt_not_supported_ble` are redundant because resource IDs are already ints. Removing them makes the calls read naturally. There is one thing to check first: `T.show` probably has overloads for both a CharSequence and an int. With an int argument the int overload is still chosen, so dropping the cast keeps the same call.

Some sibling changes follow the same spirit. SmartBleBaseActivity swaps its numeric activity states and key codes for named constants. Note that its `onKeyDown` checks ACTION_DOWN while this fragment checks ACTION_UP, and I keep each as it is. Some adapters and utilities get clearer local names. I leave the extra key "extra" and the request code 100 as they are. They are app-specific values, and naming them belongs to a separate decision.

A test should pin down that behaviour is unchanged. It should check that `Actions.ACTION_FWVER` equals the previous action string. A broadcast with that action should still reach the fragment's receiver between `onStart` and its unregistration. Releasing the back key on the home screen should still launch a HOME intent with the new-task flag. `checkBT` should return false with the right toast when there is no adapter or no BLE support.